Media message content is stored as a "letstalkh-media-v1:" prefix followed by JSON, and the new chat UI pieces need to turn that content back into a MediaMessagePayload. Today nothing does that reliably in one place. Malformed or non-media content should quietly produce no payload rather than crash the chat.

MediaMessagePayload is a data class. It already works out whether it is a plain audio attachment: kind "audio" or an "audio/" mimeType, with no view-once, disappear timer or expiry. It has no way to be built back from a message's content string. The chat screen is being split into separate composables, such as the bubble helpers that import MediaMessagePayload. Each of those would otherwise have to repeat the prefix check and the Gson call. So I'm adding a companion decode(content) that returns the payload or null.

It returns null when the content lacks the "letstalkh-media-v1:" prefix. The whole thing sits in runCatching, so malformed JSON gives null, not a thrown exception. An empty JSON string after the prefix probably also comes back as null from Gson. I'm creating the Gson instance inline rather than adding a shared one, which keeps the class self-contained. Tests should cover plain text, prefix with valid JSON, prefix with broken JSON, and content that only contains the prefix. Callers in the UI still need to switch over to decode.